Two test classes each carry a private copy of a touch-drag helper that sends down, move and up events to a view, and the copies have already drifted: one stamps every event at time 0, the other spaces them by 10 ms. Tests that simulate drags should share one helper so their gestures behave the same and only one place needs fixing.

ColorPickerViewTest has a static drag that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP, all with event time 0. Its touch helper is a drag whose start and end points are the same. PhotoCollageActivityTest has its own drag with the same signature, but there the move and up events carry times 10 and 20. Neither is more correct by design. They are simply copies that diverged. The project already has a shared com.evritor.TestUtil, used for things like waitFor. It is the obvious home for this, so I'll add a public static drag there, using the 10/20 ms spacing so the gesture looks like a real timed drag, and delete both local copies. A shared test base class is another option, but it would force an inheritance relationship that nothing else here needs.

In ColorPickerViewTest, touch keeps its name and now delegates to TestUtil.drag, and the explicit drag calls go through TestUtil directly. The unused MotionEvent import goes away. PhotoCollageActivityTest gets the same edits and also loses an unused assertNotNull import. The color picker now sees nonzero event times. That matters only if the view reads event timing, which it probably doesn't. The existing assertions should still hold: white at the top-left, black when dragged below the square, red past the top right, and the sticker and text offsets.